When the index page screen is recreated, for example after a rotation or a configuration change, the pager and tabs do not come back. The page shows an empty layout with no featured, most popular or newest lists. After recreation the three tabs should be there and working again.

In IndexPageFragment.onCreateView, the pager adapter, the tabs adapter and the link between them are all built inside the savedInstanceState == null branch. A restored fragment therefore gets a freshly inflated layout with no adapter and no tabs. IndexPageFragmentNew has the same guard. The help overlay probably belongs in that fresh-only branch, because it is a one-time thing. The pager and tabs do not, since the view is inflated again every time. I could try to save the pager's state and restore it, but that still needs the adapters rebuilt. The simplest fix is to build the pager and tabs on every creation and keep only the help logic behind the check. The check can go entirely in IndexPageFragmentNew.

One side effect is that the current tab resets to 0 after recreation, because setCurrentItem(0) runs every time. I accept that for now. The test should open the index page and build ActivityIndexPage with a controller. It should settle, recreate, and settle again. Then it should assert that tab 2 still lists the newest stories first. That pins down that the tabs are really rebuilt.